The HTTP client's entry point and callback interface have been renamed, so TrackSender no longer compiles. Its send call and its callback hooks for completion and download exceptions use the old names. TrackSender needs to follow the renamed API so the build works again and track requests still go out.

TrackSender builds a TrackRequest and passes it, with a TrackCallback bound to itself and the address, to HttpClient.getInstance().send. TrackCallback implements DownloadCallbacks.ResponseCallback<HttpResponse> and overrides onComplete and onDownloadException, both with empty bodies. The client now exposes request instead of send, and the callback contract now has onFinished and onCancelled(DownloadException) in place of those two hooks. Because the overrides are annotated, they will not compile until they use the new names. The send-to-request rename shows up in SubmitManager and BindManager too, though BindManager's old hooks were onStart and onFailure rather than onComplete and onDownloadException.

This is a rename only. I keep both hooks empty and leave onSuccess and onError as they are, so tracking behaves exactly as before. Mapping onDownloadException to onCancelled follows the new interface signature, which still takes a DownloadException. There is new HttpClientTest coverage that records callback order and thread. A compile check plus that test should be enough for this class.